In FileInfoDao, the batch methods that write file_info rows compile an SQLiteStatement inside a transaction and never close it. Each call leaks a native statement. Over many scans this can cause resource warnings or exhaustion. Both batch paths should release their compiled statement every time, whether the work succeeds or throws, and insert behavior should stay the same.

Two methods in FileInfoDao compile statements. The first declares `SQLiteStatement statement` outside the try, uninitialized. The second declares it locally inside the inner try and assigns it from `compileStatement("INSERT INTO file_info ...")`. Each method opens a writable database, calls `beginTransaction`, loops over the list, and calls `setTransactionSuccessful`. Its inner finally only calls `endTransaction`. Neither method closes the statement, so its native resources stay allocated until garbage collection, if they are freed at all.

The fix is to close the statement in the existing inner finally, before `endTransaction`, so it runs on the exception path too. For that, the variable has to be visible in the finally. In both methods I declare it before the outer try and initialize it to null, and the finally closes it only if it is non-null. The null check covers a failure in `compileStatement` before any assignment. I could close it right after the loop instead, but that would skip the close when the loop throws. A test should check that the rows still insert and that no leak is reported, for example with strict mode, both on success and on a forced exception.